The Cheyenne HTTP login puts the username and password into the request URL as query parameters. This only works if the configured root already carries a query string, and it leaves credentials anywhere URLs get recorded. The credentials should travel in the request body of the login call instead.

Each new instance also replaces the shared connection manager with a fresh one, and the login and logout calls never hand their connections back. In a long-running daemon, connections and managers pile up. The same patterns exist in the account-statement operations and should be fixed there as well.

Right now `httpLogin` builds the URL from `iLocalBase` and `iLocalRoot`, then appends `&_username=` and `&_passwd=` to it. It sends the result as a `GetMethod`. The debug log deliberately prints only base plus root. Even so, the full URL with the password still goes over the wire and into any server or proxy access log. The username and password are also concatenated raw, with no encoding, so any character that has meaning in a query string breaks the login. The comment in the constructor admits the fragile part: the root has to carry a query string already, otherwise the `&` is wrong.

I want to switch to a `PostMethod` on the same base plus root URL and add `_username` and `_passwd` as parameters, so they are form-encoded into the body. That removes the query-string precondition, so the constructor comment about it can go. The default root `cheyenne?cddid=main&cmode=kpwindow_ventureplan` still keeps its own query parameters on the URL. One thing still needs a look: whether the Cheyenne servlet reads `_username` and `_passwd` from a POST body the same way it reads them from a GET query. It probably does, if it goes through normal request parameters. The status check, the error logging and the cookie handling stay as they are; they just refer to `post` instead of `get`.

The second problem is the connection manager. `connMan` is static, but the constructor assigns a new `MultiThreadedHttpConnectionManager` to it every time. Every instance therefore makes its own manager, none is ever shut down, and the static field only points at whichever came last. I'll initialise it once at the field declaration and let each `HttpClient` share it. Keeping it per instance and shutting it down would also work, but the static field already signals that sharing was intended.

Sharing a pool makes releasing connections mandatory. Today neither the login method nor the `httpLogout` GET calls `releaseConnection`. With a shared multithreaded manager, that exhausts the per-host limit. I'll add `finally` blocks so the connection is released on success, on a non-200 status, and on an exception alike.

`GenerateAccountStatements` and `MergeAccountStatements` have the same static-manager pattern and their own login code, so they need the same treatment. While there, their `PROCESS_LOGGER` should be keyed on their own classes rather than `MonthylyInterestRevenueOperation`.

A test against a stub HTTP server should pin down four things:
- The login request is a POST.
- The body carries `_username` and `_passwd`, properly encoded.
- The request URL contains no credentials.
- A non-200 response still raises `OperationException` and leaves no connection leased.

It should also check that several instances can log in in turn without the pool running dry.